The custom view constructors use inconsistent parameter names. VListHeading and CheckableRelativeLayout call the third argument "defStyle" where Android's own View signatures call it "defStyleAttr", and ClickableSpanTextView calls its attribute set "attributeSet" rather than "attrs". Readers can mix up the style attribute with the style resource. The constructors should use the platform naming everywhere, with no change in behavior.

VListHeading's four-argument constructor takes defStyle and defStyleRes. It passes both to the VListBase super constructor and, for non-domestic styles, to VListHeadingCompatEx. It then uses defStyle as the defStyleAttr argument of obtainStyledAttributes, with 0 for defStyleRes. Because the name defStyle sits next to defStyleRes, it reads as though it could be either one. In fact it is always the theme attribute, so I am renaming it to defStyleAttr in both constructor signatures and at every place it is passed on. CheckableRelativeLayout and ClickableSpanTextView get the same treatment, plus attrs in place of attributeSet, so that all of these views follow one convention.

This is purely a rename. Each value still travels through the same calls in the same positions. The three-argument VListHeading constructor still passes 0 for defStyleRes, and obtainStyledAttributes still gets 0 as its last argument. I am not touching that 0, because changing which style resource is used would be a behavior change and belongs in its own discussion. Java parameter names are not part of the calling contract, so nothing that calls these constructors needs to change. No new test is needed. Compiling, plus the existing inflation of these views from XML, is enough to confirm nothing broke.